Sharing a picture through the system share path fails on newer Android versions. The bitmap is saved to external storage and handed to the target app as a raw file:// URI. Newer platforms reject that, or the receiving app cannot open the file, so the share breaks or arrives without the image. Picture sharing should work again, with the receiving app able to read the saved JPEG.

Today SystemShareStrategy compresses the bitmap to a JPEG at quality 100 under /shopapp/share/ on external storage. It wraps that path with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM, with only FLAG_ACTIVITY_NEW_TASK set. On recent Android releases, passing a file:// URI to another app through an intent makes startActivity throw, and even where it gets through, the target app may lack permission to read the file. The fix is to pass a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the single receiving app, which params.packageName already targets, can read the content. I keep setFlags rather than addFlags because that is how the method already sets its flags, and I combine the two values in one call.

getUriForFile throws unless the authority is declared in the manifest and its paths XML covers this external-storage folder. I still need to check that declaration, and it probably has to change, since other share paths in the project use different folders, such as /brivazo/share/. The same switch is happening in MGShareManager and GDIntentShare, so every share path gives the same kind of URI for a saved file. A test should check that the intent's EXTRA_STREAM has the content scheme under that authority, and that the grant flag is set alongside NEW_TASK.